The use case that maps a credit card DTO into a "my cards" item still uses the old argument names for the last-four label and the card item. Those model classes have renamed their parameters, so this mapping no longer compiles. It needs to match the new names without changing what it produces.

Today CreditCardDtoToMyCardsItemWithoutBalanceUseCase builds MyCardInfo.Last4Label with named arguments asterisks and lastDigits. For plastic and virtual cards it passes true and cardDto.last4. For PLASTIC_EXTENSION it passes false and cardDto.extensionLast4. It then wraps the result in MyCardsItem.Card with info = info. The model side now probably calls these hasAsterisks, label and card, so these call sites have to follow. I'll rename only the arguments and keep the values and the per-type branching exactly as they are, so extensions still show their own digits without asterisks.

Switching to positional arguments would also compile, but it would hide the meaning of the boolean, so named arguments stay. Any other callers or tests that build Last4Label or MyCardsItem.Card probably need the same rename, and I'll check for them. A test should pin down, for each card type, the hasAsterisks flag, the label value, and that the card field holds the mapped info next to the cta.